When a tracker is configured and a request is made from code that is not inside a test method, HttpRequestor's execute path fails instead of returning the response. Such requests should simply go untimed and still succeed.

Right now, once a request has run and m_tracker is set, execute calls getTestMethodName, which walks the current thread's stack starting at index 5. For each frame it loads the class and checks its methods, and it keeps going until testName is non-null. The loop is a do/while with no bound on i. If nothing on the stack qualifies as a test method, for example a helper, setup code or an application thread, i runs past the end of stackTrace and throws ArrayIndexOutOfBoundsException. The response is lost even though the request itself succeeded. There is a second gap: if the stack is shorter than the starting index, the first access already fails.

I'll turn the loop into a while that checks testName == null && i < stackTrace.length, so the method returns null when no test method is found. In execute I'll only call addTime when a name comes back, so untimed requests pass through unchanged. That is better than making up a placeholder name, which would pollute the tracker's data. It also keeps the existing rule that without a tracker the stack is never walked. A test should run a tracked request from a non-test caller and assert that the response comes back and no time is recorded. A second test should confirm that calls from a test method are still recorded under its name.